Stale test copies and their scripts can linger in the sandbox when switching games. Today the sandbox's test copy and scripts folder are cleared only when the game being tested differs from the one tested last, and the cleanup happens at test time. The sandbox should be cleaned whenever a game is opened, so leftovers from the previously opened game never mix with the new one.

Right now App keeps a testedGame field. When testing, it compares that field with the window's game. If they differ, it deletes the temp game location and the flash game "scripts" folder and remembers the new game. Separately, GameReader already deletes the temp game location on load, using its own private recursive delete helper, with a comment saying the test copy belongs to the previously opened game. So the same cleanup has two owners with different triggers. The scripts folder is only cleared in App, and the identity check depends on in-memory state that tracks game objects rather than opened games.

I'm moving the whole cleanup into GameReader, next to the read of game.xml. It uses FileUtil.delete for both locations and drops GameReader's duplicate helper. App then loses testedGame, its comparison, and the FileUtil import. Tests should check two things: loading a game clears both the temp copy and the scripts folder, and testing a game no longer deletes anything before MasterWriter.save runs.